The app's image-loader setup in `ZmApplication` no longer builds against the updated Universal Image Loader library, because that library renamed its unlimited disk cache class. The app needs to compile again with the same image caching behaviour: unlimited on-disk cache in `cacheDir`, MD5 file names.

Today `ZmApplication` builds its image loader configuration with a thread priority of 3, a frequency-limited 2 MB memory cache, an unlimited disk cache in `cacheDir` using `UnlimitedDiscCache`, MD5 file naming and LIFO task order. The newer library spells the class `UnlimitedDiskCache`, so the import and the constructor call break. The smallest fix that keeps behaviour identical is to switch both to the new class name and pass the same `cacheDir`.

I keep calling the builder's `discCache` and `discCacheFileNameGenerator` methods. The newer library probably prefers `diskCache` and `diskCacheFileNameGenerator`, and the old ones are probably deprecated rather than gone. Renaming them is optional, and I leave them out to keep the change narrow, but they still need a check against the library version actually used. The dependency bump itself sits outside this file. Other files that reference the old class name also need a look. As a check, I want a successful build and a run showing images are cached to `cacheDir` under MD5 names.